Loading a worksheet from a URL does two things wrong. If a file with the derived local name already exists, and it is the user's own file rather than a copy this session wrote earlier, it is deleted and overwritten. Also, a malformed URL or a failure to write the local copy is swallowed: no message appears and load still returns true. The user's own files must never be destroyed, and every such failure should show the usual "Open URL failed" message and return false.

Right now load(String, boolean) builds a local file name from the URL and deletes any file that already has that name. The comment explains why: earlier copies are made read-only and FileOutputStream cannot open a read-only file. That reason only holds for copies this class wrote. It does not hold for an unrelated user file that happens to share the name, and that file gets deleted anyway. Errors are also handled poorly. The inner IOException catch is empty, the FileNotFoundException catch is empty, and the MalformedURLException catch is empty. Only an IOException from reading the URL sets loadSuccess to false and shows the dialog, and the existing comment admits as much.

To tell our copies apart from user files, I'll keep a static set of File objects written this session. If the file exists and is in the set, deleting it is fine, as before. If it exists and is not in the set, I leave it alone and write to a fresh name from File.createTempFile in the same directory, using "-" plus temp as the suffix. I also update outFileName so the later load uses the new path. Every file written gets added to the set. I could compare canonical paths instead of File.equals, but the name is built the same way each time, so plain File equality should probably be enough. The set is static because copies can come from different instances.

For errors, the empty inner catches just rethrow, so the outer IOException handler sets the flag and shows the message. The MalformedURLException catch shows the same message and returns false. Tests should cover four things: a pre-existing user file survives unchanged; loading the same URL twice replaces the session copy; a malformed URL returns false; and an unwritable target directory returns false.